Activities set up their dependency injection through several different entry points, and a number of shared classes are referenced from packages they no longer belong to. FinalizeInstallationActivity needs to follow the same single injection path and current package layout as the other activities, so it compiles and behaves consistently.

Right now FinalizeInstallationActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate and before the AppState.get().isReady() check. It imports BaseActivity, DecodeCursor, HeadlineTextView, Injector and ReflectionCache from the common package. The other activities being moved over show they used different injection calls: Injector.inject, Injector.injectActivity, ActivityInjector.injectActivity, AdvertisingIdClient.ail_. They are all switching to InjectionHelper.injectActivity from core. Those classes now live in support and o, so the stale imports here would break the build.

I'll repoint those five imports: BaseActivity to support, DecodeCursor, HeadlineTextView and ReflectionCache to o, and injection to core.InjectionHelper. The call keeps its position before super.onCreate, so fields are still set before the base class runs and before the readiness check. I'm not switching the rest of the common imports, since they aren't part of this move. I still need to confirm that InjectionHelper.injectActivity accepts this activity type. A build plus a check that injected fields are non-null after onCreate would catch problems.